Searching on the contract selection screen looks up the wrong kind of record. The typed query is matched against business names instead of contract names, so results are wrong or missing, and the lookup may fail for contract ids that have no business entry. Searching should match contract names and their spelling fields.

In ConSelectLogic the search loop walks conIdList, which holds contract ids. Each id is passed to getBusinessMap, though, and the code reads getBusiness_name from the BusinessItem it gets back. That resolves the id against the wrong map. It compares the name against whatever business happens to share the number, or it gets nothing back and then calls methods on the result. The ids are right. Only the lookup and the field are wrong, so I will keep the loop and switch it to getContractMap and ContractItem, matching on getCon_name. I will import ContractItem and rename the locals to con_id and con_name so the intent is clear.

The rest of the logic stays as it is. An empty query does not run the loop. The query is lowercased, but getSprll1 and getSprll2 are compared as returned. Matched ids go into mSearchList, and the no-result hint is shown only when that list is empty. I still need to check that ContractItem provides getSprll1 and getSprll2 and that getContractMap never returns null for an id in the list. A test should pin down that a query matching a contract's name in any case finds that contract's id, and that a query matching only a business name does not.